When the progress text view receives a new progress value while an earlier animation is still running, it jumps straight to the new value, and a lower value can show even though progress should never go backwards. Each update should animate smoothly from the previous target, and values below it should be ignored.

Right now `setProgress` assigns `targetProgress` first, then clamps it against `startProgress` for the no-rollback rule, and only then cancels a running `animator`. The animator's cancel listener probably commits the current `targetProgress` as the new `startProgress`. Because the target has already been overwritten, the cancel commits the new value, so the next `animator.start()` runs from the new value to itself and the text jumps. The clamp also compares against a stale `startProgress` rather than the in-flight target. So with an animation running from 20 to 50, a call with 30 passes the check and the display drops back toward 30.

The fix is to cancel before touching `targetProgress`. Then the listener commits the old target (50 in that example) as the start, the clamp compares against it, and the new animation begins there. I would rather reorder than duplicate the commit inside `setProgress`, because the listener already owns that step; I still need to check that it really does. `setProgressWithoutAnim` stays the only way to lower the value. A test should call `setProgress` twice in a row and check two things: a higher second value animates from the first target, and a lower one leaves the display at the first target.